The home news list cannot show a mix of layouts, such as plain text, single-image and multi-image articles, in one adapter. Its article image list is also typed as plain strings, which does not fit the structured image entries the API returns. Each article entry should carry its display type and its image items, so the list can render every kind of article.

Right now NewsHomeListResultBean.NewspaperNewsTitleBean is only Serializable. It exposes article_image_list as List<String>. The multi-type adapter from the BaseRecyclerViewAdapterHelper library needs its items to implement MultiItemEntity, so this bean cannot feed that adapter. The image list type also does not match the image objects elsewhere. I'm making the bean implement MultiItemEntity and having getItemType return the existing articleclass_type field, so the backend's article class drives the layout directly and no separate mapping is needed. Adapters will need layouts registered for every value articleclass_type can take; an unknown value is an edge case to check.

The image list changes to List<ArticleImageListItem>, and the getter changes with it. The same switch is happening in NewsArticleListResultBean, so both beans share one image-item type. Any caller that treats these entries as strings probably needs updating. A test should deserialize a sample response and check two things: getItemType returns articleclass_type, and the image entries parse as ArticleImageListItem objects.